The banner item view holder is out of step with the rest of the project. It binds through a generated layout binding class that the item layout no longer produces, and it reads the home mode through a profile store accessor that has been reworked. The holder should compile against the current binding and profile store, and home banner sizing should stay the same.

Right now BannerItemViewHolder binds itemView with DataBindingUtil.bind as ViewZkMainBannerItemBinding, and the !! makes it fail as soon as the holder is built if the layout does not produce that class. Inside the home-block sizing it calls ProfileStore.instance.getMode() and compares the result with "0". The profile store is being reshaped elsewhere, for example the presenter now calls ProfileStore.loadProfileId(context). So I switch the binding to ImageLayerBinding2 and read ProfileStore.profileId directly. I am not adding a compatibility shim, because the rest of the module is moving to the new names.

I still need to confirm that ImageLayerBinding2 really is generated from the layout this holder inflates, or the !! will crash at construction. I also need to check that profileId holds the same "0" and non-"0" values that getMode returned, because the top margin depends on it: 47 for non-"0" in home, 51 outside home. Tests should pin down that the holder builds from its layout and that the home margins come out the same for both modes.